On API 26 and later, collecting device identifiers crashes with a NullPointerException whenever the telephony service returns no IMEI for a slot or no MEID. That happens, for example, on GSM-only devices or on an empty slot. The collection should skip identifiers that are missing and still return the ones that are available, so the app keeps working.

On API 26 and later the code sizes imeiList as phoneCount + 1. It then calls getImei(i) for each slot and getMeid() once, and lowercases each result with Locale.US right away. Either call can return null, for instance when a device has no MEID or a slot reports no IMEI. Calling toLowerCase on that null throws and aborts the whole collection. I'll store each value in a local, check it for null, and add it only when present. The list then simply holds fewer entries, and I'll update the comment to say "up to 2 + 1". I prefer leaving the missing values out over inserting placeholder strings, because consumers probably expect real identifiers.

The pre-26 branch also lowercases getDeviceId() without a check. I'm leaving that branch unchanged here, but it probably needs the same look. A test should mock getImei returning null for one slot and getMeid returning null. It should then assert that nothing throws and that only the non-null values come back, lowercased.